The password-binding response handler parses the server's JSON through an unclearly named helper (`com.b.b.j` and its method `a`) and refers to the client-id bean as `UserInfoBean$ClientId`. It should use the standard Gson API and the normal nested-class name, like the other user-info callbacks, so the code is readable and maintainable.

Right now `PasswordBindCallback.onResponse` does the following on a successful response. It reads the body string and deserializes it with `new j().a(...)` into `UserInfoBean$ClientId`. It passes `client_id` to `RuntimeConfig.setClientId`. Then it stores the activity's `userTelephone` under "user_telephone". The `j`/`a` pair is unclear to anyone reading this. The `$` form of the bean name is not how a nested class is normally written in source. The other callbacks (`VerifyLoginCallback`, `PasswordLoginCallback`, `TelephoneBindCallback` and the rest) are moving to `Gson.fromJson` with `UserInfoBean.ClientId` / `UserInfoBean.Result`, so this one should match.

I want to change only the parser and the type references. The flow after parsing stays the same. I import `com.google.gson.Gson` and `UserInfoBean`, and refer to `UserInfoBean.ClientId`. I assume `j.a` behaves like `fromJson` on malformed or empty bodies. I still need to check that, because an empty body would probably give a null bean and fail on `client_id`. A test should feed a body containing `client_id` and check that `RuntimeConfig` receives it and that "user_telephone" is stored.